The local-music test is fragile. It checks that pressing "提高音量" raises the music stream volume. It reads the starting level from whatever the emulated audio service happens to hold, so the check depends on an unset starting state. Its fake songs are also only two minutes long, which may be too short for what other tests now expect. The test should start from a known volume and use longer tracks, so it passes for the right reason.

Right now LocalMusicTest only takes the AudioManager near the end, after navigating back to the main screen. It records `before` and then clicks "调节音量" and "提高音量". Nothing sets the music stream first. If the Robolectric default is already at the top, or another test such as VolumeTest leaves a different level, the comparison with `before` can be meaningless or can fail. I want a fixed, known level of 5 on STREAM_MUSIC, set before the activity is built. Setting it first means any volume state the app reads at startup sees that level, not a leftover one. The new VolumeTest crown test uses the same start value. So I fetch the AudioManager (non-null asserted) right after the host installs, set the level, and reuse that same `audio` variable further down instead of fetching it again.

Separately, the two fake WAV songs grow from 120_000 to 600_000 ms, in both the generated file and the Song duration, so the two stay consistent. The new lyrics test in LyricsTest uses 600_000-ms tracks with a lyric line at 01:55, seeking around during playback. Keeping the fixtures aligned probably avoids tracks ending mid-test. The test should still assert "2 首歌曲" after refresh, and that the volume rises above the known 5 after the click.